The ConnectionTracker code that binds services and checks whether a target package is stopped passes bare numbers (0x200000, 1), which only comments explain. Readers can't verify intent at a glance. The code should name these values through the platform's own constants, without changing behaviour.

Right now ConnectionTracker checks the target's stopped state by masking getApplicationInfo(packageName, 0).flags with 0x200000. It binds with bindService(intent, serviceConnection, 1). Each literal carries a comment saying what it means, and the comment is the only link to the real flag. If the comment goes stale or someone edits the number, nothing catches it. Android already publishes ApplicationInfo.FLAG_STOPPED and Context.BIND_AUTO_CREATE, so I'll use those. That needs the ApplicationInfo import, and the comments become redundant, so I'll drop them. A local constant would only restate the platform's, so I won't add one. The same cleanup is going on elsewhere, such as Gravity.CENTER and IBinder.LAST_CALL_TRANSACTION.

Both constants compile to the same values the literals had, so behaviour shouldn't move. The NameNotFoundException handling and the Throwable catch around bindService stay as they are. I should still check whether other spots in this class, like the 0 passed to getApplicationInfo, deserve the same treatment. A test should pin down two things. A package whose flags include FLAG_STOPPED is reported as stopped. A package without it is not. It should also confirm that bindService receives BIND_AUTO_CREATE.